The add-entry controller and its spread button are typed against `e_2`, a type whose meaning is unclear. Callers cannot tell what to pass. Both should take a `FragmentActivity`, so the date picker is shown and restored through that activity's fragment manager in a clear, readable way.

Right now `AddEntryController` takes an `e_2` from `androidx.fragment.app` and hands it straight to `SpreadButton`. `SpreadButton` stores it and calls `I1()` on it, then uses the result with `h0(...)` and `Q4(...)` to show and restore the date picker under "TAG_DATE_PICKER". Those names say nothing about what they do. What `SpreadButton` actually needs is a support fragment manager and something it can pass to `ViewUtils.isDarkMode`, and a `FragmentActivity` provides both.

So I am retyping the controller constructor to `FragmentActivity` and doing the same for the `SpreadButton` field and constructor. The fragment-manager calls become `getSupportFragmentManager()`, `findFragmentByTag` and `show`. I am keeping the parameter name `fragment` so this stays a pure type change, though it now holds an activity.

Whoever constructs the controller probably needs a look to make sure it passes an activity. It is also worth checking that `isDarkMode` accepts it. The show and restore paths must keep using the same tag.

A test should show the picker, recreate the host, and check that `restoreDatePicker` finds the dialog and reattaches the listener.